Several adapters and views that load round avatars or covers through Glide import the circle-crop transformation under the alias k_2. That alias hides what the transformation does. A reader has to chase the import to learn the image is cropped to a circle. The wanted outcome is for each use to read plainly as a circle crop, with no change in behaviour.

In LeadsChatGroupAdapter, the group avatar is loaded with Glide and passed through transform(k_2()), where k_2 is only an import alias for Glide's CircleCrop. It is unclear why the alias was chosen, but it does nothing except rename the class. The same alias and pattern appear in the other adapters and views that load avatars: the quotation, chat history, peers, leads source and joined-group lists, and a few custom views. I could wrap the transform in a shared helper, but that adds a layer for a one-line call. Dropping the alias and calling CircleCrop() directly is clearer and keeps the Glide chain as it is.

Behaviour must stay identical: the same transformation class, the same load source and the same target view. Null URLs are still passed to load as before. Each file needs both its import and its call sites updated together, or it will not compile. A compile of the module is the real check. A screenshot test of a row could confirm the avatar still renders circular.